The video chat item's cancel and encode-failure handling still calls the older helpers: UploadRepository for room callbacks, and WaitMessage for UI-thread posting and toasts. The rest of the chat video view is moving to TalkManager and the shared app utilities. This observer should do the same, so one message store and one toast and threading path serve all of them.

Today the observer in ChatVideoItemView$1 resets the progress bar and text to 0% when it is told an upload was canceled. It then takes UploadRepository.getInstance(context), looks up the RoomCallback for the message's room, marks the message failed, and calls onMessageChanged. On "notify_update_encode_fail" it posts a Runnable through WaitMessage.runOnUiThread. That Runnable shows the toast_crash_files_or_not_support string through WaitMessage.showToast and calls the listener's onRetry. The sibling click listener and the view itself are moving to TalkManager, ClickGuard, UploadedFileCleaner and the app utilities. If this observer stays on UploadRepository, the cancel callback probably goes to a different registry than the one the room screen now listens on.

I'm swapping in TalkManager and TalkManager.RoomCallback with the same getInstance and getRoomCallback calls, and swapping in AppUtils.postRunnable and AppUtils.showToast. Control flow, the null check on the message, setFailed(true), and the toast's last argument of 1 all stay the same. One point needs a check: the comment says the notification may arrive on another thread, so I must confirm that AppUtils.postRunnable really posts to the main thread. A test should fire both the cancel and the encode-fail notifications. It should assert that the TalkManager room callback receives the failed message, and that the toast and onRetry run on the UI thread.